CommunityDetailFragment has small readability wrinkles. In onCreateView the root view is declared on one line and assigned a few lines later. The subtitle check calls getResources() through `this.` when nothing else in the class does. Tidy both so the code reads consistently, with no change in behaviour.

In onCreateView, rootView is declared bare, followed by a blank line, and only then assigned the result of inflating fragment_info_details_pager. Nothing happens between the declaration and the assignment, so the split only adds lines. In the block that styles the community title and subtitle, the check on section_community_detail_show_subtitle uses `this.getResources()`, while the lines around it call getResources() directly. The qualifier is redundant and breaks the local style.

I'll fold the declaration and the inflation into one statement and drop the `this.` qualifier. I'm not restructuring the method or pulling the repeated getIdentifier lookups into a helper, because that would be a larger change than this cleanup needs. Both edits compile to the same behaviour, so there is no new edge case. Existing UI behaviour, with the subtitle visible or hidden according to the boolean resource, should stay as it is. A test only needs to confirm the fragment still inflates and toggles the subtitle.